The home-screen popups, including the filter popup with its number and price range bars, refer to their views, layouts and colors by raw integer resource IDs. These numbers carry no meaning to a reader. They also go stale whenever the resource table is regenerated, and then the popup can inject the wrong view or crash when it inflates. The popups should name their resources symbolically, so the code stays readable and keeps pointing at the right layout, views and background color after resources change.

Right now HomeMainMenuTableFilterPop inflates its content from the literal 2130903204. It injects rangeSeekBarNum, rangeSeekBarPrice, mSubmit and mlayout through @ViewInject annotations that take literals from 2131559273 to 2131559276, and it builds its background ColorDrawable from color 2131427348. Each of these is a generated R value frozen into the source. When the resource table shifts, ViewUtils.inject may bind a field to an unrelated view, or leave it null. The constructor then calls setRangeValues on the seek bar straight away, so a null field fails at once. Nothing in the file says which layout or view each number was meant to be.

My fix is to import com.bridalia.common.R and use the named constants: R.layout.main_menu_table_filter, R.id.range_seek_bar_num, range_seek_bar_price, filter_submit, filter_layout and R.color.pop_background. I could have kept the numbers and added a comment beside each one. That would not stop them drifting, though, and @ViewInject already accepts a constant expression, so R.id fields work there with no other change. I'm using the same color constant that the sibling popups (HomTypePopwindow, HomeCityPopWindow, HomeMenuTableAreaPopWindow) move to, so every popup shares one background definition.

Those names have to exist in the resources, and each one has to resolve to the same resource its number resolved to before. I still need to check main_menu_table_filter and confirm that its ids sit on the correct view types: RangeSeekBar, TextView and LinearLayout. The other popups get the same treatment. A test should inflate this popup with a real context and assert three things: that all four injected fields are non-null, that both range bars take the 1 to 99 and 0 to 999 bounds, and that tapping mlayout does not dismiss the popup.